The onboarding bottom sheet keeps its host-activity callback private, so the code that handles OTP verification outside the fragment cannot reach it to report a successful sign-up or login. That code also needs a JSON serializer belonging to the fragment, and there is none today. Both should be reachable as plain fields from outside the fragment, including from Java, without changing how the sheet attaches to its host or closes the activity on back press.

Right now the fragment stores its host as a private `callback`. In `onAttach` it casts the context to `OnBoardingCallback?`. If the cast fails, the exception is only printed and the field stays null. The two back-press paths in the dialog cast that same field to `OnBoardingActivity` and call `finish()`, but only when the sheet is showing and the fragment is added. All of this is private state. The OTP verification observer lives in another class and has to reach the host and a Gson instance before it sends the sign-up/login success event, so it has no way in.

I am making the callback a public `@JvmField` so outside and Java callers read a plain field with no getter. I am renaming it to `onBoardingCallback` because a public field named just `callback` says little, and several other sheets already expose their own `callback` fields. I am adding a fragment-owned `Gson` as a `@JvmField val`, with a comment saying the observer reads it. Creating a fresh Gson in the observer each time would also work, but keeping one on the fragment gives the observer a single instance to check. The other fragments and helpers in this sweep get the same `@JvmField` treatment for their own fields.

Every use of the old name has to change: the two back-press finishes and the assignment in `onAttach`, plus its comment. The null case stays as it is: a host that does not implement the interface still leaves the field null. A test should check that the field is set after attach, that back press still finishes the host activity, and that the observer can read a non-null Gson from the fragment.